The classmates screen is meant to list the phone's contacts once reading them is granted, but it does not build or run in its current form. It uses a divider decoration and a launcher call that don't fit the rest of the project. The screen should open and show each granted contact's name and number.

Right now ClassmatesActivity imports ItemDividerDecoration from com.xp.xyz.widget.view and adds it to rvContact. Its static start helper calls ActivityLauncher.start with only the context and the class. The import and the two-argument call probably don't match what the project offers now. Judging from the target, the launcher expects a third argument for extras, and the decoration other lists use is SpaceItemDecoration under com.xp.xyz.widget. I'll check both signatures before relying on them. I'll pass null for the extras, because this screen needs no input. I'll switch to SpaceItemDecoration and not restore the old divider class, so this list stays consistent with the rest of the app.

The adapter setup, the empty view from EmptyDataUtil and the ContactPermissionRequest flow stay as they are. If the granted list comes back empty, the same empty view remains. A Robolectric test should seed a contacts provider with a few entries and grant READ_CONTACTS. It then starts the activity and asserts that the names and a number appear on screen.